In MapActivity, the public field that holds a task to run once at the next resume is named mRunnableForBug. That name says nothing about its purpose. It should carry a name that describes what it holds, so readers and the callers who queue tasks into it understand it without digging.

Right now onPostResume checks mRunnableForBug. If it is not null, it runs it and then sets it to null, so a task queued from outside runs once, on the next resume only. The Javadoc already calls it the task for the next onPostResume, with null meaning nothing is pending. The name is the only thing that misleads: it hints at a workaround for some bug instead of the contract the comment describes. I'll rename the field to mPendingTask and leave the run-then-clear behaviour, its type and its public visibility unchanged.

The field is public, so other code probably assigns it directly. I still need to search the project for mRunnableForBug and update every reference, or those callers won't compile. The change is purely a rename. A test should pin down the existing behaviour: a task assigned to the field runs exactly once on the next onPostResume and does not run again on a later resume.